The tab fragment factory still reaches the app config through an in-house entry point helper and a raw provider field on AppComponent2. The rest of the app now uses Hilt's standard component access, so this case has to match. Otherwise it breaks whenever the component's internals change.

In case 5 of TabFragmentFactory, the code takes the application from AppHolder and asks EntryPointAccessor.get for an AppComponent. It then casts the result to AppComponent2 and reads the appConfigProvider field directly. Hilt_App and the context listener are switching to Hilt's real GeneratedComponentManager and ApplicationComponentManager, and they reach providers through accessors such as getAdConfig() and getAppConfig(). The factory is probably the last place still coupled to the old field. The simplest fit is dagger.hilt.android's EntryPointAccessors.fromApplication, plus the getAppConfig() accessor on AppComponent2.

I keep the AppComponent2 cast, so the existing comment still holds: this throws if the component is some other type. Other callers of EntryPointAccessor or appConfigProvider probably need a look too. A test should check that case 5 returns the AppConfig from the application component and that case 6 still returns its shared instance.